ScheduleItemsLambda, the per-dose card content in the medication schedule list, builds on a local Lambda and Function4 instead of the standard Kotlin ones. The Compose runtime calls item content through the Kotlin function interfaces, so the class needs to present itself as one of them.

Right now ScheduleItemsLambda imports Function4 from a bare functions package and Lambda from jvm.Lambda. It extends that Lambda and implements that Function4, both raw. It captures $items, $now and $today to draw one card per scheduled dose. Those types are not kotlin.jvm.functions.Function4 or kotlin.jvm.internal.Lambda, so anything expecting the real Kotlin function type can't accept this class. The sibling classes in app.medication2, such as PrescriptionItemContent, IngredientListContent and ListItemGetter, are moving to the kotlin.jvm types in the same sweep, so this one should match them.

The fix is to swap the imports and declare the class as extending Lambda<Object> and implementing Function4<Object, Object, Object, Object, Object>. I'm not wrapping it in an adapter. Wrapping would keep two parallel function hierarchies alive. The invoke method, with its four Object parameters, should already satisfy the generic interface, but its signature and any @Override comment still need a look. A test should check that an instance is a kotlin.jvm.functions.Function4 and that invoke renders one card per list item.